A bee that is hit by a living entity picks up the attacker as its target and starts flying, but nothing follows. It has no way to attack, so it just hovers with a target it never acts on and never lets go of. Bees should sting back for real and deal some damage. They should drop the target once the fight ends, for example when the player switches to creative. A tamed bee should also not turn on its own owner when the owner hits it.

Today `m_6469_` calls `super.m_6469_`. If the hit landed, the source resolves to a living entity other than the bee, and the difficulty id from `m_46791_().m_19028_()` is above 0, it calls `m_6710_(living)` and `setFlying(true)`. The goal selector in `m_8099_` has only the float goal at 0 and the three bee goals at 2 to 4, plus tempting, following a parent and wandering. Nothing reads the target. The attribute builder also has no attack damage, so even a melee goal could not hurt anyone. That is why retaliation does nothing visible.

The fix is to register a `MeleeAttackGoal` at priority 1, ahead of the cross-breed, hive and pollinate goals. Those claim MOVE and LOOK, so an active attack overrides them. I'll use speed 1.4 and have it follow the target even when unseen. Attack damage (`Attributes.f_22281_`) gets 2.0 in `createAttributes`. I also want the target gone once the goal stops. The goal stops when the target can no longer be attacked, which probably includes a player going creative. So I'll subclass it inline and call `MoCEntityBee.this.m_6710_(null)` in `m_8041_` after `super`. The alternatives are a separate reset-target goal or a tick check, but both spread the cleanup around. Tying it to the end of the attack is the one place where "done fighting" is already decided.

The owner exception belongs in `m_6469_`. The condition gains a clause: a Player attacker is accepted only if `isMoCOwnedBy(player)` is false. Non-player attackers behave exactly as before, and so do the other conditions: a hit that fails, self-damage, and difficulty id 0. I need to check that `isMoCOwnedBy` behaves sensibly when the owner id is null, since an untamed bee must still retaliate. The flying pathing should work with the melee goal's navigation, but that is worth watching in game.

A test should pin down three things. With the owner id set to the player, a hit leaves `m_5448_()` null. After clearing the owner and resetting invulnerability ticks, a second hit leads within some ticks to the player losing health. Then, once the player's abilities are set to creative and the server ticks, the bee's target becomes null. The test has to turn creative mode off again, discard the bee, and restore the player's health afterward.